The generated view-binding classes in the dialog and app modules don't compile. They import `R$id` and `R$layout` from the modules' resource packages, but the resource class exposes ids and layouts as nested `id` and `layout` members of `R`, so these imports don't resolve from source. Every `inflate` and `bind` in these classes depends on those references.

The bindings should refer to the same layouts and view ids through the normal resource class, so the modules build again. Each binding must keep inflating the same layout, checking views in the same order and reporting the same missing id as today.

Each binding class, such as `DialogAttachmentDetailsBinding`, inflates its layout through `R$layout`. Its `bind` then walks a labelled `missingId` block. For each view it calls `c_2.v` with an `R$id` constant, casts the result, and on null stores that constant in `id` and breaks out. The `$` form names the nested class by its binary name, which a source import can't reach. The dialog module's `R` and the app module's `R` probably both generate `id` and `layout` as nested classes, so nothing under those imports resolves.

I'll import the top-level `R` once per file and qualify every reference as `R.id.x` and `R.layout.x`. The obvious alternative is to import the nested classes directly and write `id.iv_download`. That collides with the local `int id` each `bind` declares. Inside those methods a simple name resolves to the variable before the type, so `id.iv_download` would be read as field access on an int and fail to compile. Qualifying through `R` avoids that.

The constants stay the same ones, so no behaviour changes. The lookup order, the point where a ClassCastException can occur before a null check, the id reported when several views are absent, and the null-parent behaviour of `attachToParent` all stay as they are. The `ActivityAppointmentPaymentListBinding` variant assigns `id` before each lookup instead of after the null check. It only needs its references renamed, from the app module's `R` rather than the dialog one. I have to take care that each file imports the `R` of the package it already used, because mixing the two would compile but point at the wrong ids. Other binding classes in both modules use the same pattern and need the same treatment. I should search for any remaining `R$` references.

The main check is that both modules compile. Beyond that, a test should inflate each touched binding and confirm every field is non-null. It should also bind a root missing one view and check that the exception names that view's id. For `DialogAttachmentDetailsBinding`, when `iv_download` and `view_photo` are both missing, the reported id must still be `iv_download`.